The recharge presenter still talks to the old ranking repository singleton and calls its old method names for price cards, balance, WeChat pay, Alipay and recharge activities. Other presenters are moving to the shared app-level service. The recharge screen should get its data from that same service, so that all presenters go through one data source and the old repository can be retired.

Right now `RechargePresenter` sets `dataRepository = RankRepository.INSTANCE` in its constructor. Each of its five presenter methods calls a method on that object: `getPriceCards`, `getBalance`, `wechatPayParams`, `alipayPayParams` and `getRechargeActivities`. The naming and wallet presenters are moving to `appConfig.service`, and so is the single chat one. In the group presenter the constructor assignment to the ranking repository goes away. Keeping recharge on the old singleton would leave it as one of the last users of a repository we are retiring.

The fix is to point `dataRepository` at `appConfig.service` in the constructor and map each call to the service's equivalent method. Price cards become `fetchGuGuPriceCardList`, balance becomes `fetchGuGuBalance`, and recharge activities become `fetchRechargeAct`. WeChat pay goes to `fetchRYPay` and Alipay to `fetchRYPay2`. That pair is the least obvious, so I need to check in the service that each returns the same payload its subscriber expects. I keep the subscribers and their arguments unchanged, so balance and WeChat pay still pass `view` as the loading view. A test should pin down that each presenter method hits the intended service endpoint. It should also confirm that the WeChat and Alipay params reach the right pay call and are not swapped.